On the PIN verification screen, pressing Enter on a hardware or soft keyboard can submit the PIN twice, once on key down and once on key up. After the screen is re-enabled, the PIN field also sometimes fails to take focus. Each key press should submit exactly once, and the field should reliably receive focus.

Right now `onEditorAction` calls `submitPin()` for every callback, whatever the action. When Enter comes in as a real key event, the framework can call the listener for both ACTION_DOWN and ACTION_UP, so `submitPin` runs twice per press. I plan to return false early when `event` is non-null and its action is not ACTION_DOWN. A null event, which is the soft keyboard's IME action, still submits. Returning false keeps the existing behaviour of leaving the action unconsumed so default handling applies. I prefer this to debouncing inside `submitPin`, because it handles the duplicate at the point where it enters.

For focus, `requestFocus()` runs before `setFocusableInTouchMode(true)`. In touch mode a view that is not focusable in touch mode refuses focus, so `hasFocus()` fails and the delayed refocus never runs. I will move `requestFocus` to after both focusability flags are set. Tests should check that a down/up pair submits once, that a null event submits once, and that the field has focus after the screen is re-enabled in touch mode.